The search screen's text-change handler keeps the typed query in a variable named `s1`, right next to the callback's own `s` parameter. The name says nothing, and the same vague naming shows up in other screens. Rename it so the filter logic reads clearly, with no change in behaviour.

In `onTextChanged` I read `searchEdit.getText()` into a string called `s1` and then use it three ways. I log it, I match every `getName_cn()` in `dataBeen` against it with `contains`, and I check it with `TextUtils.isEmpty` to reset `flag` and reload `alldatas`. Because the callback also takes a `CharSequence s`, it is easy to wonder whether `s1` is derived from `s` or is something else. Calling it `input` makes clear it is the current field text.

I'm only renaming a local variable, so the filtering, the `setDatas`/`setAdapter` calls and the empty-query reset all stay exactly as they are. I won't switch to using the `s` parameter, because that would be a behaviour change, however small. The same kind of naming cleanup is going into the login, find-back, adapter and database classes. No new test is needed. Existing search behaviour should still filter by substring and restore the full list when the field is cleared.